The search screen's code carries leftover noise that makes it harder to read and maintain. Views fetched from the search-type popup layout are wrapped in explicit casts, the value read from the history list adapter is also cast explicitly, and the lecturer results callback names its parameter as if it held course data. The screen works, but this is misleading and out of step with a project-wide tidy-up of the same patterns. The search screen should read cleanly and name its data accurately, with no change in what the user sees or how search and paging behave.

In the search screen, the history list's item click handler casts the value from mSearchListAdapter.getItem(position) to String before assigning it to keyword and calling search(). showPop inflates the pop_search layout and casts each findViewById result to TextView for tvCourse and tvLecturer. setLecturer receives a BaseModel<LecturerContainer> but names it courseContainerBaseModel. It uses that name when it clears or appends the lecturer list for page one versus later pages, and again in the pager total check that picks loadMoreComplete or loadMoreEnd(false). None of this is a bug. The casts are redundant and the name is wrong.

I'm dropping the casts instead of switching to a different lookup, because findViewById is generic on the SDK the project probably targets. The same cleanup is going into the other activities, fragments and dialogs, so I'll keep to the same pattern. The String cast can go only if the search list adapter is typed on String, which I should confirm. If it is raw, removing the cast won't compile. For the parameter, I'll rename it to lecturerContainerBaseModel so it matches the presenter contract's intent. The rename is local to the method, so no caller changes. I'll update every use in the body: both addAll branches and the pager comparison. I'll leave the duplicated addAll branches and the rest of the logic as they are, since behaviour should not shift.

A successful build is most of the check. A test should confirm that tapping a history entry still searches that keyword without changing the text field. It should also confirm that the popup still offers course and lecturer choices, and that lecturer paging still clears on page one, appends afterward, shows empty when nothing comes back, and ends load-more once the list size reaches the pager total.